The class-vote screens in the student app still depend on the shared superproject FileUtils helper for rounding vote avatars. We want the student module to rely on its own utility class instead, so the class-vote feature stops leaning on that shared library while avatars still appear as circles.

In CLassVoteAdapter, the BitmapLoadCallBack takes the loaded avatar and computes roundPx as half of the smaller of bitmapWidth and bitmapHeight. It then calls FileUtils.getRoundedBitmap from com.android.hht.superproject.util and sets the result on the ImageView. The comment ties that radius to the shape: a 120x80 image gives 40, and a square one becomes a circle. The goal is to drop the FileUtils dependency across the class-vote code. So here I swap the import for com.android.hht.superstudent.utils.PublicUtils and call PublicUtils.getCroppedRoundBitmap with the same bitmap and roundPx.

The radius calculation stays exactly as it is. Still, I need to check that getCroppedRoundBitmap treats its second argument as a corner radius, the way the old helper did, and doesn't read it as a diameter or crop differently for non-square images. CLassVoteShowHadVoteAdapter has the same callback and gets the same swap. The activity, JSON2EntityUtils and the async tasks move their other FileUtils calls over as well. A check should confirm that square avatars still render as full circles and that non-square ones keep the same rounding.